The web promotion card never appears from the main launcher screen. A user outside the conversion group should see it once on a launch, and later the customer support card once, with nothing further after that. Today neither happens as intended, so the promotion never reaches anyone.

In LaunchPresenter, the conversion check reads the stored conversion data for the account e-mail through abilitiesManager. It returns early unless that data exists, is changed, and is not enabled. That is backwards. Showing the promo marks the data primary, which records it as changed and seen, so the card only ever passed the check for users who had already been shown it. On top of that, the setup path calls loadUnreadNotificationCount and showCustomerSupportPromo but never calls showSplash, which is probably the entry point for the web card. I will add that call there. I will also flip the check so it returns when the data is missing, already changed, or enabled. Marking the data changed after the first showing then gives the once-only behaviour without adding a new flag.

The test helpers need updating too. Login should store the cards as seen by default, so unrelated screen tests do not get a stray started activity. A test should clear that and check the whole sequence. The first start shows the web card. Once the account is older and Me has been re-read, the next start shows the support card. A further start shows nothing.